Outbound JMS requests that expect a response currently hold the calling thread while they wait, up to a minute, for the reply on the response queue. Services configured for the message-id response pattern never get a match, because replies are only looked for by a correlation id the transport makes up itself. Requests should instead return at once. A response should reach the request when it arrives, under either pattern. Waiting should fail after the configured expiration, or a minute if none is set. A reply flagged as a service error should surface as an application error.

Today `send` opens a connection, builds the message, stamps it with our own `_messageId` as the correlation id, and sends it. When no response queue is configured it reports success at once. Otherwise it looks up the response destination, starts the connection, and opens a consumer with a selector on that correlation id. It then calls `receive(RESPONSE_TIMEOUT)`, blocking the sender for up to 60000 ms, and fails with "No response came on …" when nothing arrives. The response URI always comes from the first configured entry, whatever the request URI is. The message-id pattern is handled only by picking its URI: the selector still uses our correlation id, while a service following that pattern names the request by the JMS message id. No `JMSReplyTo` is set, so the service has no way of knowing where to answer.

I want the wait to be asynchronous. The request registers itself in the provider's async message table under a key, together with the service ref, the listener and this context, and `send` returns. The application deployed on the response queue hands each reply over by its correlation id. A new `onResponse` method then reads the reply and tells the listener. I prefer this to keeping a consumer per request: it frees the thread and uses one listener per response queue instead of a connection held open for every call. The message also carries `JMSReplyTo`, resolved from the response URI, so the service knows where to answer.

The key depends on the pattern. For correlation ids it is `_messageId`, set before sending, so the entry can go into the table before `producer.send`. For message ids the key is only known after the send, when the provider assigns `getJMSMessageID`. A fast reply could arrive before the entry exists, so I send and put while holding the table's monitor. The handover side probably has to take the same lock for this to work; I still need to check that. The response URI moves to a shared `JmsUtil.getResponseURI` that picks the entry whose request URI matches, falling back to the first. The deployment side needs the same information to know which queues to listen on.

Timeouts go to a single daemon scheduled executor, so no thread is tied up per request. The delay is the expiration when one is set, since that is also the message's time to live, and `RESPONSE_TIMEOUT` otherwise. The timeout task removes the entry and calls `onError` only if it got the entry back. `onResponse` cancels the future. A reply can arrive before `_timeout` is assigned; then nothing is cancelled, but once the entry is removed on handover the timer finds nothing and stays quiet. In the catch block, an exception after registration only notifies the listener if this thread removes the entry itself, so the listener hears of a failure exactly once. Naming failures get a clearer message that names the destination.

`onResponse` also checks the provider's error property. When it is set and true, the reply body becomes the text of a `TRANSPORT_ERROR_APPLICATION` error, or "The service failed" when the body can't be read. A body that can't be parsed at all becomes a generic error. The unused `MessageConsumer` import goes, and the `Ref`, executor and time-unit imports come in.

Tests should cover these cases:
- A correlation-id round trip delivers the response to the listener.
- A message-id round trip matches on the provider-assigned id.
- A request with an expiration fails after that expiration, not after a minute.
- A late reply after the timeout is dropped.
- A reply carrying the error property reaches `onError` with the application error code.
- A send that throws after registration produces exactly one error callback.
- With several entries, the response URI matches the request URI.